AlarmServiceExtended needs a ClockFoldStateManager field injected, but the Hilt service component only knows how to inject StopwatchNotificationService. When the alarm service starts under Hilt, nothing fills that field, so the fold-state handling during a ringing alarm cannot work. The service component should support injecting AlarmServiceExtended too, so the alarm service gets its fold-state manager the same way the stopwatch service gets its dependencies.

Right now ServiceC implements ServiceComponent, GeneratedComponent and StopwatchNotificationService_GeneratedInjector. Its only injection path fills the stopwatch repo and manager through the DatabaseModule factories. AlarmServiceExtended has a generated injector interface and a members injector for mClockFoldStateManager. Because ServiceC does not implement that interface, casting the component to it fails when the service tries to inject itself. I will add AlarmServiceExtended_GeneratedInjector to ServiceC's interface list. I will implement injectAlarmServiceExtended by calling AlarmServiceExtended_MembersInjector.injectMClockFoldStateManager with a new ClockFoldStateManager.

I construct the manager directly rather than adding a provider to DatabaseModule or a singleton binding. That probably means each service instance gets its own manager, with no shared singleton state. That seems acceptable but still needs a check against how ClockFoldStateManager keeps its fold state. I use fully qualified names here so no imports need to change. A test should start AlarmService through Robolectric, for example with the ServiceController that AlarmCoreTest already imports, and check that the service is created without an injection failure. It should also confirm the fold-state manager field is not null after onCreate.